VerticalView, which shows a second image from the bottom up by percentage, reads its XML attributes through a separate res.StyleableAttrs holder and not through the app's generated R class. Custom views should resolve their attributes through the standard R resources of the yep.blue.cat package. That keeps them consistent with how the rest of the project references resources.

Right now VerticalView imports res.StyleableAttrs. It passes StyleableAttrs.VerticalView to obtainStyledAttributes, then reads vertical_src_1, vertical_src_2 and vertical_per through the matching StyleableAttrs indices. Why that holder exists apart from R is unclear. The attributes themselves are presumably declared in the app's declare-styleable resources, so the generated yep.blue.cat.R already exposes R.styleable.VerticalView and its indices. I'll switch the import to yep.blue.cat.R and use R.styleable throughout. Keeping a parallel constant table risks getting out of step with the real resource IDs, so I'd rather not keep it alive.

The same move applies to SwitchView, VerticalColorView, TitleView and WaveView, which also pull drawables, colors, layouts and ids from res.* classes. In SwitchView, VerticalColorView and TitleView, several res imports all become yep.blue.cat.R, which leaves duplicate identical imports. They're harmless to javac but worth cleaning up. Once nothing references them, the res classes can probably go, though I still need to check for other users. Behaviour stays the same: the default for vertical_per remains 0, and null drawables are still handled. A test should inflate VerticalView from XML and confirm both drawables and the percent come through.